In RegisterActivity, the local variables holding the password and verification-code fields use snake_case names (et_pwd_watch, et_code_watch). These clash with Kotlin naming conventions and read like view IDs. They should follow idiomatic camelCase and describe what they hold, so the file is consistent and easier to read.

The activity looks up the password EditText by R.id.et_pwd and the verification-code EditText by R.id.et_vercode. It stores each in a local var named et_pwd_watch and et_code_watch, then attaches a TextWatcher whose callbacks call BaseUtil.registerBtnState(btn_submit, phone, pwd, code). The names are snake_case, which Kotlin style discourages. The "_watch" suffix is also misleading, because the variable is the view and not the watcher. I will rename them to pwdView and codeView. That keeps the view lookup, the cast and the listener bodies exactly as they are. Keeping the variables local is the smallest change, so I am not promoting them to properties or changing var to val.

This is a pure rename inside one scope. The only risk is a later reference in the same method that still uses an old name, and the compiler would catch that. I still need to check whether other uses of these names appear further down the method. Behavior stays the same, so no new test is needed; a check that typing enables btn_submit would confirm nothing changed.